The data binding mapper for the menu and onboarding screens still points at layout resources in the `ui_login` module's R class: `fragment_menu`, `fragment_onboarding` and `include_onboarding_adapter_information`. These layouts now belong to the `ui_navigation` module, so the lookups name the wrong package. That can break compilation or map bindings to the wrong resource ids. Both the layout-id lookup and the string-key lookup should resolve these three layouts through the `ui_navigation` module's R class, so the bindings for these screens are found and inflated correctly.

The mapper has a static block that fills `INTERNAL_LAYOUT_ID_LOOKUP`. It maps resource ids to the `LAYOUT_FRAGMENTMENU`, `LAYOUT_FRAGMENTONBOARDING` and `LAYOUT_INCLUDEONBOARDINGADAPTERINFORMATION` constants that the switch in `getDataBinder` uses. The nested `InnerLayoutIdLookup` fills `sKeys`, which maps tag strings like "layout/fragment_menu_0" to the same resource ids. All six references read the ids from `com.ixtatia.ris.driverlog.android.ui_login.R`. The layouts are meant to live in `ui_navigation`, so these references are stale. If `ui_login` no longer declares them, the class will not compile. If it still does, the ids may not match the ones the navigation module inflates.

The fix is to swap the R class package from `ui_login` to `ui_navigation` in both tables and leave everything else alone. The integer constants, the tag strings with their "_0" suffix, the `sKeys` capacity of 3 and the `getDataBinder` switch cases all stay the same. Only the resource source moves. I'm not adding a fallback or keeping both packages. Two R classes for one layout would let the lookup keys drift, and the comment in the static block says the values must match the switch cases exactly.

I still need to check that `ui_navigation`'s R class actually declares all three layouts. I also need to check whether the mapper's own package and the related mapper registrations need to move with them. Those sit outside this file, and this mapper probably belongs to the navigation module now. A test should inflate each of the three layouts through `DataBindingUtil`. It should confirm that a non-null binding of the expected class comes back. It should also confirm that `getLayoutId` returns the navigation module's id for each tag string.